The web dialogs carry a native close button that dismisses them. Closing should now come from the hosted page instead. The button's click handler is going away, so the login test that clicks it to close the register dialog needs a new way to close it, one that still proves the dialog goes away.

The login test opens the register dialog from the login screen and checks the loaded URL against ApiUtils.getUrlRegister. It then closes the dialog by clicking R.id.btnWebClose. BaseDialogWebFragment no longer attaches a dismiss listener to that view, so the click would do nothing and assertNull(dialog("RegisterDialogFragment")) would fail. Where the button still exists in layouts still needs a look. From then on, the page closes the register dialog through the JavaScript bridge, which the fragment probably registers under the name "Android" as a JsRegister.

I would rather drive that bridge in the test than fake a click on a dead view, because it matches how the page really closes the dialog. The test finds the dialog's webView and gets the "Android" interface from Robolectric's shadowOf. It casts that to JsRegister, calls closeWindow(), then runs idle() so any callback posted to the main thread completes before the check. The test should pin down that closeWindow actually dismisses the register dialog. Other web dialogs in the test that used the button, such as the term one, probably need the same treatment.